When loading the "pictures I liked" data fails once, for example on a network error, later reload attempts in the horizontal liked-pictures strip never show results. The strip should recover on retry and deliver fresh data to observers after an earlier failure.

Right now networkStatusPublisher is a val BehaviorSubject<List<RadarItem>> created once per behaviour. loadData sets networkStatus to LOADING and then subscribes to picturesILikedDataSource.likedPictures on the io scheduler. Its results probably feed into that subject. If that chain ever pushes an error into the subject, the subject is terminated for good. A BehaviorSubject that has received onError drops every later onNext, and new subscribers just get the error again. So a retry through loadData can fetch data that nobody ever sees.

The simplest fix is to make the field a var. At the start of loadData, when networkStatusPublisher.hasThrowable() is true, I swap in a fresh BehaviorSubject. I only replace it after an error, so a healthy subject and its cached last value stay as they are. I could instead stop errors from reaching the subject, but that would change what observers see on failure. One thing still needs a look: anyone who subscribed to the old subject keeps holding it. The code that hands out the publisher should re-fetch it after a retry. A test should fail one load, run loadData again with a successful source, and check that a new subscriber receives the list.